The game renderer crashes as soon as it is created or asked to draw. Every paint, overlay tint and health or oxygen bar in the renderer is given an empty colour string, and Android cannot parse an empty colour. The oxygen label in the HUD also prints nothing, and the score breakdown shown on the level-complete and win screens is never split into separate lines. I want the renderer to build and draw correctly. That means a consistent colour scheme for the astronauts, ship, rocks, pickups, aliens, lasers, controls and overlays, a readable oxygen percentage in the HUD, and a breakdown that shows one entry per line.

Right now every field-level Paint in Renderer calls Color.parseColor(""). That includes suitPaint, visorPaint, rockStroke, the joystick paints, buttonPaint, overlaySub and the rest. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and these are property initialisers, so constructing a Renderer fails before anything draws. The inline Paint objects built inside draw methods do the same. These are the rescue glow, the oxygen and alien health bars, the boost pickup arrow, the action button fill, the HUD bar background and the state overlay tints from drawColor. Even if construction somehow succeeded, each of those would throw the first time its frame ran. Only thrusterPaint, with its "#FFAB40", currently has a real value.

The fix is to give each call a concrete hex value. I want the palette to be coherent rather than arbitrary. Cyan goes on the visor and player laser. Light blue goes on boost and the boost trail. Green marks oxygen and rescue. Amber is for tools and the piloting banner. Purple is for aliens, red for alien eyes and lasers, brown for rocks, and blue-grey for the ship. The same colour appears in the same role in the HUD. The oxygen HUD bar goes green above 50, orange (matching the thruster value) above 25, and red otherwise. Overlay tints use the ARGB form with a partial alpha so the scene still shows through. That gives a dark tint for pause, green for level complete, purple for won and red for lost. Translucent joystick and button paints likewise use an alpha byte. parseColor accepts both #RRGGBB and #AARRGGBB, so mixing the forms is fine.

I could instead move the colours into colour resources or shared constants. But Renderer takes no Context, and the whole file already uses inline parseColor literals. Keeping literals is the smallest change that fits the existing code. The repeated inline Paint allocations in draw calls also stay as they are. They are wasteful, but changing them is a separate concern from getting the code to run.

drawButton's pressed fill needs two distinct values. An orange pressed state reads clearly against the normal blue, which matches actionBtnPaint. drawOverlayButton temporarily sets overlaySub to white and bold. It has to restore overlaySub to the same colour overlaySub is initialised with, otherwise the subtitle text changes colour after the first button is drawn.

Two non-colour blanks need filling as well. The HUD oxygen label draws an empty string. It should show the symbol and the integer percentage, using oxygen.toInt() so a float reading doesn't print decimals. The scoreBreakdown split currently passes an empty char array. I expect that produces no split at all, leaving the whole string on one line and any embedded newlines unhandled. Splitting on '\n' gives one drawText per line. The existing index-based vertical offset already handles the spacing. The producer of scoreBreakdown probably joins entries with newlines, but I should confirm that where it is built.

For testing, the key check is that constructing a Renderer and running each draw path does not throw. That covers the PAUSED, LEVEL_COMPLETE, WON and LOST overlays, plus both pressed states of the button. A unit test could assert the oxygen colour thresholds exactly at 50 and 25, since those values fall to the lower band. It could also check that a two-line breakdown yields two drawText calls.